Several static fields on GameScreen2 have names that hide what they hold. lastCommand and lastSubCommand are the current left and right soft-key command ids. fontHeight is the top y of menu content. frameRate is an icon's height. paletteMode holds game-load flags. They should get accurate names so that screen code and tests read correctly.

GameScreen2 holds shared state that the screens read directly. The names do not match how they are used. StatusMenu, GameScene and SaveSlotScreen compare lastCommand against ids like 8, 6 or -1 in their -6 / fire handling, and compare lastSubCommand against 15, 7, 10 or 17 in the -7 case. So these are really the ids bound to the left and right soft keys. fontHeight is passed as the starting y to TextPager.initMenu and addMenu, used as a draw origin, and used in StatusMenu's space check, so it is the menu top. StatusMenu stores an image height in frameRate. paletteMode gets 16843776 before returning 5 to start a game, and activeMenu gets a text id before returning 15. updateScreen probably just recomputes the soft-key commands, but I still need to confirm that inside GameScreen2.

I'll rename these in GameScreen2 and update every reader together. That means leftCommand, rightCommand, menuTop, iconHeight, gameLoadFlags, confirmTextId and refreshCommands, with no change in behaviour. ProfileTest checks the Accept (8) and Cancel (15) soft-key ids, so it has to use the new command names. Its checks on coins and stars stay as they are, because the behaviour under test does not change. I also need to search for any other screens still using the old names.